The callback handler for profile editing takes its argument as `o`. That name says nothing about what the value is, which makes the Boolean and String casts hard to follow. The parameter should have a descriptive name, and behavior must stay exactly the same.

`ProfileEditHandler.invoke` switches on `kind`. For kinds 0 through 3 it casts the argument to Boolean and calls `fragment.close()` when it is true. For kind 4 it casts the argument to String and shows it in a snackbar if the fragment is added. The argument is called `o`, and the comments already have to explain what it holds. Calling it `result` matches its role, since it is the outcome passed back to the callback. I'm choosing a rename over restructuring the duplicated Boolean branches so that this stays a purely cosmetic change. The same cleanup is going on elsewhere in the codebase, for example `d` becoming `dialog` and `pn` becoming `packageName`.

The casts, the close-on-true logic, the `isAdded` guard and the ClassCastException on a wrong argument type all stay as they are. Because this is an override of `Function1.invoke`, callers pass the argument by position, so renaming the parameter should need no changes at call sites. It is still worth checking that nothing calls it with a named argument. Existing tests should pass without changes.